Configuration and device access is scattered across inconsistent entry points. Callers variously reach through getConfig(), getComponents(), getSettings(), getPreferences() or getDevice() to read the same settings. We want every caller, including the Millennial ad provider, to go through a single, consistently named set of module accessors on App. That way config lookups stay uniform and maintainable.

The Millennial ad provider currently builds its request by calling App.getInstance().getConfig() twice. Once it takes the ConfigManager, which supplies "ads.millennial.type" (default "MMBannerAdBottom") and "ads.raw.height" (default 53). Once it takes getAdSettings() for the Millennial apid. It also reads the display width through getDevice().getDisplayMetrics(). Those accessors belong to the older layout. Other classes are moving to getConfigModule(), with getConfigManager() and getConfig(), and to the display module. The old names here would probably stop compiling once they are retired.

I'll switch this class to getConfigModule().getConfigManager() for the keyed lookups. The apid will come from getConfigModule().getConfig().getMillennialApid(), and the width from getDisplayModule().getDisplayMetrics(). I'm not adding any local indirection or caching. The keys, defaults, dpToPx conversion and string formatting of the metadata stay identical. A test should check that the request carries the configured apid and ad type, and that the width and height metadata still match the dp-converted values, falling back to the same defaults when the settings are unset.